The first page of browse results asks for a hard-coded page size of 48 inside BrowseModel.getPageRequestedSize. Tuning values like this are scattered across the codebase as bare literals. The first-page size should come from the app's central configuration so it can be found and changed in one place.

Right now getPageRequestedSize returns a literal 48 when pageCount is 0. For any later page it returns pageSizeFromResponse, so only the first request uses the fixed number. The 48 sits there as an unnamed magic value. The same cleanup is happening elsewhere: the rate-me defaults in MobileConfigItem and PreferencesWrapper, and the metrics logger defaults, are moving onto AppConfig. So the natural home is an AppConfig constant for the default search result page size, and BrowseModel imports AppConfig to use it.

I could instead add a private constant in BrowseModel, but then the tuning knob stays buried in the model while its siblings live centrally. The constant must stay 48 so behaviour is unchanged. The "fixed at 48" comment then repeats the number, and I should check it still agrees. Later pages are unaffected. A test should pin down that pageCount 0 returns the configured default, and that a later page returns pageSizeFromResponse.